The streamer page tests each rely on a TabActivity shadow that is private to the streamer test helper. Other test suites that host pages under a TabActivity need the same behaviour, in which the activity keeps its own TabHost. That shadow should be shared from one common place so the copies do not drift apart.

Right now StreamerPages defines Host, an @Implements(TabActivity.class) shadow extending ShadowActivityGroup. Per its doc comment, its job is to let a TabActivity keep its own TabHost instead of Robolectric handing out a new one. Every streamer page test, including the market information test, lists StreamerPages.Host in @Config alongside Tabs and Specs. Because that shadow sits inside the streamer helper, any other suite that needs the same behaviour probably has to copy it. I'll use a single shared Hosts.RealTabActivity in com.evvevik.mtrader.gui and delete Host from StreamerPages. I'm not subclassing or aliasing it there, because two shadows for TabActivity would only confuse the configuration.

Once Host is gone, StreamerPages no longer needs its TabActivity and ShadowActivityGroup imports. Its class comment should now say it relies on Hosts.RealTabActivity. In each streamer test (news, FX, watchlist, fundamental, quote, market information) I only swap the @Config entry and add the import. Tabs and Specs stay where they are. The behaviour must not change: the existing tests should pass as they are. In particular, the market information page's activity-holding TabHost should still see the same host it had before.